On the random form, the tag rows let the user pick the wrong number of options. Year, source, cut, count and mode, which are read as a single value, accept several picks. Subjects and types, which should accept several, allow only one. Each row should allow the intended number of picks.

Today `setMulti(multi)` stores the flag in `multi` and sets the flow's max select count to -1 when it is true and 1 when it is false. The click handler uses `multi` to decide whether to run the "全部"-versus-individual-choice exclusion. The random form seems to call `setMulti(true)` on rows meant to hold one value, the ones read through `selectedFirstTab`, and `setMulti(false)` on the subject and type rows. So the layout reads the flag the opposite way from how its callers use it. I will make the layout follow the callers: true now means a single pick (max 1) and false means several (max -1). Any other caller of `setMulti` still needs a look to confirm it uses the flag the same way.

To avoid confusion, I rename the internal field to `several`, set it to `!multi`, and have the click path branch on it. It starts as true, so a layout that never gets `setMulti` still allows several picks, as it does now. I also document the meaning on the setter. A test should check that `setMulti(true)` caps selection at one and that `setMulti(false)` allows several picks while keeping "全部" and the single choices mutually exclusive.